When a push notification broadcast arrives while the main screen or a category detail screen is open, no dialog appears, so users miss the message. Both screens should show the push dialog with the title and the body as plain text (markup stripped). A plain message offers only OK; a link message offers Read more and Dismiss. A push with no type should show nothing.

Both broadcast receivers, in MainActivity and in ActivityDetailCategory, start by comparing intent.getAction() against one encoded action string, and they drop anything that does not match. The comment in MainActivity says onResume registers the receiver with two filters, but only that one action is handled. The dialog never shows, so the receivers are probably checking the wrong constant: one that is not the action the push broadcasts carry. I will point both comparisons at the push action and leave the rest of onReceive alone. I could accept both actions, but the other one is probably not a push, and showing a dialog for it would be wrong. I still need to confirm that the registered filters include the push action. If they do not, the receiver never runs.

For tests, I am adding two static helpers to MainActivityTest. pushed sends the intent through LocalBroadcastManager.sendBroadcastSync and returns the new latest dialog, or null if none appeared. assertPushDialog checks the title, the body with markup removed, the positive button label, and whether the negative button is visible and what it says. ActivityDetailCategoryTest reuses both helpers with its own encoded keys. Each test pins down three cases: no type gives no dialog, the plain type gives OK with the negative button GONE, and "link" gives Read more with Dismiss.